In the question list, scrolling reuses rows, and a reused row shows its new question's answer options on top of the options from the question it showed before. Sometimes a leftover selection is also still marked. Each question should show only its own options, with no stale choice, so users can answer correctly.

In onBindViewHolder, QuestionAdapter sets the question text and then loops over model.getOptions(), inflating a layout for each option and adding it to holder.radio_group. Nothing empties the group first. When RecyclerView recycles a holder, the radio buttons from the earlier binding are still there, so the new options pile up on top of them. The existing comment even describes this accumulation. A checked state from the earlier question can also carry over.

The fix is to reset the group at the start of every bind, before the loop. I detach the checked-change listener first, so clearing does not fire the old position's listener and write a bogus answer. Then I call clearCheck and removeAllViews. Removing views alone could leave the group's checked id pointing at a button that is gone, and clearCheck with a live listener would report a change. The later code probably sets a listener again and may restore a saved selection; that still needs a look so it happens after the reset. A test should bind one holder to two questions with different option counts and check that the group holds exactly the second question's options, with none checked unless that question has a saved answer.